In StoredContact.makeUserCopy, the local JSON object that builds the copy is named json2. The name says nothing about its purpose and looks like a leftover. It should have a plain name that says it is the copy, so the method reads clearly. Behaviour must stay the same.

makeUserCopy returns null for a readonly contact, because it throws and then catches and logs. Otherwise it puts the tag, name and phone into a fresh JSONObject and wraps that in a new StoredContact. The local is called json2, which suggests a second JSON object when there is only one. Renaming it to copy makes the method read as what it does. This is part of a wider naming tidy-up across the project, next to the loop index and connection-variable renames elsewhere.

The change is only a rename inside one method. The readonly check, the keys TAG_PROP, NAME and PHONE, the constructor call and the catch-and-log stay exactly as they are. Nothing outside the method can see the local, so no callers change. It is worth leaving the trailing whitespace after the PHONE put alone, to keep the edit narrow. A test only needs to confirm that the copy still carries tag, name and phone, and that a readonly contact still yields null.